In AroundFragment, the local variable that holds the synthetic "全部分类" (all categories) entry is named mBusinessClass2. The name hides what the entry is for. It should clearly say that this is the placeholder "all categories" item put first in the category list. Behavior must not change.

While building cats, the code makes a MerchantCat with cat_id 0 and the name "全部分类", and adds it before the server fetch. The comment already says index 0 of the left list never comes from the server. The variable name mBusinessClass2 does not show that. It reads like a second business class from the getBusinessClass response, and the "2" suggests there is a first one. The fix is to rename the variable so it matches its role; I'm using mAllCat.

This is a pure local rename, so nothing outside this block needs to change. The entry keeps cat_id 0 and the same name, and it is still added before the try block. I should check that the variable is not used further down the method, and rename it there too if it is. A test would pin down that cats.get(0) still has cat_id 0 and the name "全部分类" before any server entries, and that the list is otherwise unchanged.